On the colour-learning screen, swiping from one card to the next restarts the card's sound over and over. The sound stutters instead of playing once cleanly, and the card image is reloaded from assets on every repeat. The other learning screens (animals, plants, traffic, English) behave the same way. What I want is one clean playback of a page's sound and one image update each time a page lands. Each page opened also leaves an asset file descriptor open. That should stop, so that long sessions do not pile up open handles.

Right now the ViewPager2 callback in YanseXueyixueActivity does all of its page work inside onPageScrolled. It sets iPosit, releases mMediaPlayer, calls playMusic with the a{iPosit%11}.ogg clip, and loads the matching n{iPosit%11}.png card into notif_2_iv. onPageScrolled fires many times during a single swipe, so each frame of motion tears down the player, builds a new one and re-decodes the bitmap. That is the cause of the stutter. onPageSelected exists, but it only logs.

The fix is to move that whole body into onPageSelected, which fires once for each page selected, and to leave onPageScrolled with just its log line. I could instead keep it in onPageScrolled and guard on a change of position or on positionOffset being zero, but that duplicates what onPageSelected already means. The sibling screens (Dongwu, Zhiwu, Yingyu, Jiaotong) have the same pattern, so I'm making the same move in each to keep them consistent. I also need to update the comments that mention onPageScrolled or "scroll": the note on the initial n0.png load, the replay button's note about release-then-replace order, and the iPosit docs in the other activities.

The ordering matters. Release still has to come before playMusic, because playMusic assigns a new MediaPlayer to mMediaPlayer and the old one would otherwise leak. The modulo-11 mapping stays as it is, so page 23 still gives a1/n1. Before any page is selected, iPosit keeps its initial value and the card keeps the n0.png set in onCreate. I expect ViewPager2 to report the initial page through onPageSelected once it is attached, though that is worth confirming. If it does, the first page's sound will play on entry.

Separately, playMusic opens an AssetFileDescriptor for every clip and never closes it. setDataSource duplicates the descriptor, so I can close it right after that call. A test should swipe once and check that exactly one playback starts for the page that lands. It should also check that the image matches position % 11, and that repeated paging doesn't grow the count of open file descriptors.